On the premium screen, a "contact us" error still sends users to the feedback email. Other screens and the help screen now open the in-app support chat. This screen should open that same chat, so users reach support in one place.

Today, when `errorMessage` equals "contact us", the screen looks up the activity with `context.findActivity()`. If there is one, it calls `sendSupportEmail` with `Build.MODEL`, the user's id (or -1L when there is no user) and `R.string.contact_support`. It then waits 500 ms before the message is cleared. The payment view models now have `contactSupport(activity)`, which opens the Zendesk chat, and the other paywall screens use it. This screen's view model is probably one of those subclasses, so I'll call `viewModel.contactSupport(activity)`.

Other screens keep an email fallback when no activity is found. This one doesn't need it, because the call already sits inside the non-null activity check. When there is no activity, nothing opens, as before. The `sendSupportEmail` alias import goes away. I still need to check whether `Build` and `user` are used anywhere else in the file, or whether they become unused. A test should pin down that "contact us" with an activity calls `contactSupport` and sends no email, and that the message still clears after the 500 ms delay.